The Alipay red-packet authorization dialog is still built against the old client base activity, the old utility package and the old SDK auth service. The rest of the app, including the day-withdraw and red-packet dialogs, is moving to the new base activity, the new util package and the ad-callback auth holder. This dialog needs to follow, or it no longer fits the shared lifecycle and helpers and probably will not build. The dialog should behave exactly as it does now: same texts, amount display, authorization flow, toasts, back-press and transition behavior, and layout.

Today RedPacketAuthDialog extends BaseActivity from app.client.core.ui.base. It fills its views in initContent. It sets text by passing string resource IDs straight to setTextById, and it uses setTextView for the spannable amount. The amount comes from AmountFormatter, and errors are shown with ToastUtil.show. When the button is tapped, it gets an AuthService from ServiceManager and calls queryAuth with legacyActivityRef.get(), type 2, and a callback that forwards success and errorMsg to onAuthResult. It also overrides canGoBack, isTransitionEnabled, getStatusBarColor and getLayoutResId.

The need is a migration. The sibling dialogs (DayWithdrawFailureDialog, RedPacketDialog, DayWithdrawDialog) are all moving to com.drasator.app.ui.base.BaseActivity2, the app.util14 helpers, and AdManager2, whose getAuthService() returns an AlipayBindCallbackHolder. Leaving this one on the old base would split the project across two hierarchies. I'll move it the same way the siblings move, so the pattern stays consistent.

For the base class, initContent becomes initData. The overrides become allowBackPress, shouldDisableTransition, getThemeColor and getLayoutId, and they return the same values as before: false, true, 0 and the same layout. Judging from the sibling updates, the new setTextById seems to take a CharSequence rather than a resource ID. So I wrap each resource in getString(...) and route the spannable through setTextById in place of setTextView; that overload should be checked in BaseActivity2. The weak activity reference is named weakActivityCopy there, and I pass it to loginByType with the same type 2 and the same lambda shape.

There is one thing to verify. shouldDisableTransition keeps returning true, which was the old isTransitionEnabled value. If the new name means what it says, the transition may now be disabled where it used to be enabled. The sibling diffs don't show their transition overrides, so I'll check how BaseActivity2 reads this flag before trusting the mapping. Similarly, AmountFormatter.format maps to NumberFormatUtils.formatScaledTrimmedNoSuffix. I should confirm that it scales the integer amount the same way, so that the displayed value and the appended unit text are unchanged. The sibling RedPacketDialog uses the same replacement, which is reassuring.

The null check on the auth service stays. If it is missing, we still log checkState and show the toast through ToastHelper.showToast. onAuthResult keeps its branches and only changes the toast call. The encrypted string arguments stay untouched. Other dialogs in this module are moving in parallel, and any remaining BaseActivity subclasses or callers of the old service probably need the same treatment. The old AuthService, ServiceManager and app.util2 imports must go so nothing keeps the old package alive.

A test should open the dialog with an integer amount extra and assert three things: the title, desc and button texts match the resources, tv_info shows the formatted amount followed by the suffix span, and back-press is blocked. With a stubbed AdManager2 auth service, it should check that loginByType receives type 2 and the current activity, that success finishes the dialog, and that failure toasts the error message. With a null service, it should check that the fallback toast appears and nothing crashes.